The Drive tests carry their own copy of the code that finds an enqueued unique WorkManager work, builds its worker and runs it. The background jobs test has a near-identical copy. The Drive tests also answer the Google sign-in request by poking the Robolectric shadow directly. The interactive app run now needs to run work and answer sign-in in the same way. These steps should live in one place, so tests and the manual run behave the same and don't drift apart.

Today runUniqueWork in the Drive tests casts WorkManager to WorkManagerImpl and reads the first WorkInfo for the unique name. It asserts that the info is ENQUEUED and picks the worker class as the tag containing a dot. It then builds WorkerParameters by hand and calls createWorkerWithDefaultFallback, waiting up to 20 seconds on startWork. The background jobs test does the same but waits 10 seconds. The sign-in helper takes the last sentOut intent, checks it is GoogleSignIn.ACTION_SIGN_IN, and feeds RESULT_OK with an empty Intent straight into the activity's shadow.

I'll have runUniqueWork delegate to Screen.runWork(name) and have signIn call s.signIn(null). I keep the action assertion and waitIdle in the test. Screen is the shared driver the app run uses, and it already handles requests for result, which wait for pick or cancel. So sign-in belongs there, with null meaning the local account. I choose this over keeping a private helper per test class. Whether Screen.runWork still asserts ENQUEUED and what timeout it uses needs a look, since the two old copies disagreed. The Drive tests' existing expectations on the worker result and the signed-in state should stay as they are. Any imports made unused by this need cleaning up.